The wishlist sort bottom sheet and other Compose UI code refer to colors and font weights through opaque names like u1_2 and b0_2. That makes the code hard to read and maintain. These references should use the standard Compose Color and FontWeight types so intent is clear at each call site.

In WishlistSortRefinementScreen the sheet's containerColor comes from u1_2.b.h(), and the title's fontWeight comes from b0_2.b.g(). These are imported from graphics.u1_2 and layout.b0_2. Nothing in those names says they are Compose's Color and FontWeight. Other call sites across the codebase do the same thing, sometimes with fully qualified forms such as m2.b0_2 or m1.u1_2. I want each of these references to point at androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight.

The behaviour stays the same. Only the receiver type name changes, and the member accesses (.b.h(), .b.g()) stay as they are. I'll swap the imports and update the two usages here. This file keeps its other odd imports (c_2, j_2), since they're separate and probably need their own look.

Other files need the same rename. Some use imports and some use qualified names. A few also map Density, LayoutDirection, ColorFilter, Brush, Path and SolidColor. The key check is that the project compiles and the sheet renders with the same container color and title weight as before.